The preferences helpers in the Constant class open their SharedPreferences files with a bare 0 for the mode argument. A reader has to know Android's internals to see that this means a private file. The project is swapping magic numbers for the named framework constants, and these helpers should read the same way. Stored values, keys and defaults must stay exactly as they are.

Four helpers call mContext.getSharedPreferences with the mode written as a literal 0: setprivacypolocy and its getter under the PRIVACYPOLOCY name, and setPermission and getPermission under the NATIVE name. Each one stores or reads an int under the key "value", and the getters fall back to 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. The same cleanup is going on across the app. Gravity 17 becomes Gravity.CENTER, keycode 4 becomes KEYCODE_BACK, and the packed intent flags become OR'd named flags. Doing this file too keeps the style consistent.

I use Context.MODE_PRIVATE rather than a local constant, because the framework name is what readers know. Since the numeric value is identical, the preference file names, the "value" key, the apply() calls, the defaults and the try/catch in the getters all stay unchanged. Existing stored data keeps working, and no migration is needed. I also normalise the spacing in the NATIVE calls while I'm in there. A test only has to pin down round-trips: after setPermission or setprivacypolocy with some value, the matching getter returns it, and a fresh context returns 0.